Screens and API helpers across the app read feature flags and tokens (reorder, Return Prime, OST, Google Analytics, the Shopify and Judge.me tokens, the Return Prime URL) through an explicit `AppFeatures.Companion` qualifier. That is noisy, inconsistent with idiomatic Kotlin, and ties every caller to how `AppFeatures` is declared internally. The order detail screen is one of many such callers. Every caller should reach these settings directly on `AppFeatures`, with no change in what is shown or sent: same button visibility, same Return Prime link, same analytics screen events.

Today the order detail screen reaches `AppFeatures` through its companion in five places. `initComponents` shows or hides the reorder button from `isReorderEnabled()`. The Return Prime click handler builds its web URL from `urlReturnPrime` plus the order number, the user email, `BaseApplication.DEV_URL` and a fixed channel id. The data-loading path calls `getOSTOrderTimeLineData()` only when `isOSTEnabled()` is true. `returnPrimeButtonVisibility` checks `isReturnPrimeEnabled()` for paid, fulfilled orders, and `sendScreenEvent` gates the screen event on `isGoogleAnalyticsEnabled()`. The logic is fine. The only issue is the `Companion` qualifier, which Kotlin does not need. It probably also blocks reshaping `AppFeatures`, for example into a plain `object`, where a `Companion` reference would stop compiling.

I will drop the qualifier at every call site and leave the members and arguments as they are. I won't add a typealias or forwarding shim to keep the old spelling working. That only keeps the noise alive, and the call sites are easy to update by hand.

The same sweep covers the other activities and the small admin-service helpers that pass `shopifyToken`, plus the Judge.me error logging that passes `judgeMeToken`. Any further references elsewhere in the project still need a search. One subtlety: some callers use `isGoogleAnalyticsEnabled` as a property and others call it as a function. I keep whichever form each file already uses rather than unifying them here, since that depends on how `AppFeatures` declares the member and needs a look. No behaviour should change. A check should confirm the project builds with no `AppFeatures.Companion` references left, and that the order detail screen still toggles the reorder and Return Prime buttons, builds the same Return Prime URL, and fires the analytics event under the same conditions.